The time formatting helper mislabels posts. It checks the current clock's year instead of the timestamp's year, so it can pick the wrong branch. It also formats old-year dates from the raw string, not the seconds value. Separately, the "this week" range begins on the locale's first weekday, not Monday. Timestamps need to show the right date and week grouping.

In the formatting method, `localCalendar` comes straight from `GregorianCalendar.getInstance()`, so `year` is always the current year. `isSameYear(year)` then likely always passes, and timestamps from earlier years fall into the same-year branch. The other branch builds `new Date(timeStr)` from the string, while the rest of the method seems to work with `t` as seconds. I'll set the calendar's time to `new Date(t * 1000)` before reading the year, and format the last-year date from that same value. That way both the year check and the output agree on one instant. I still need to confirm `t` is seconds everywhere this is called.

In the week-bounds code, `set(DAY_OF_WEEK, MONDAY)` resolves against the locale's first day of week. With a Sunday-first locale, a Sunday can land on the following Monday. Setting first day to MONDAY fixes that. Tests should cover a prior-year timestamp, and a Sunday under a US locale.